The checkpoint idle screen's view model factory no longer matches the constructor of CheckpointIdleViewModel, whose synchronizing and error-generator parameters now carry more specific names. The factory should keep supplying the same dependencies under those names so the build works and the screen is wired as before.

The factory resolves its dependencies into locals and calls CheckpointIdleViewModel with named arguments. Three of those labels are requiredSynchronizing, optionalSynchronizing and errorGenerator. The view model's constructor now expects requiredDataSynchronizing, optionalDataSynchronizing and legionErrorGenerator, so those named arguments no longer resolve. The fix is to relabel just those three arguments. The local variables and the values passed stay the same, and so does every other argument. The result is pure wiring with no change in behaviour.

I considered switching to positional arguments, but the comment above the call is about argument order and constructor parameters without defaults, which suggests the order is easy to get wrong. Named arguments tie each value to its parameter, so I am keeping them. Any other place that builds CheckpointIdleViewModel with the old labels, probably test fixtures, still needs a look. A test should check that the factory builds the view model and hands it the resolved error generator and both synchronizers.